When a day's notes list in the overview shows a note with no price and no time, its row hides the title and value. If that row is later reused for a note that has a price, the price stays hidden. The "Money" title should show too. A priced note should always show its title and amount, however the list has scrolled or recycled its rows.

In NotesAdapter's onBindViewHolder, the price branch sets only the text of txtValue. It never sets txtTitle's text or makes either view visible. The spent-time branch sets the title text but also leaves visibility alone. The final branch, for a note with neither price nor time, sets txtTitle to GONE and probably txtValue too, since the test expects txtValue to be GONE. RecyclerView reuses holders, so a row first bound to such an empty note and then rebound to a priced note keeps its hidden views. It can also keep a stale title. The fix is to make each branch fully describe its row. The price branch sets the title to R.string.money and marks both views VISIBLE, and the time branch also marks both VISIBLE. I prefer this to resetting visibility at the top of onBindViewHolder, because each branch then reads as complete on its own.

For the test in OverviewFragmentTest, I add two notes on yesterday around noon. The first, one minute earlier, has price 0 and no time. The second has price 5. I open the day's dialog, lay out rvNoteList, and check that the row at position 0 has txtValue GONE. That assumes the earlier note comes first, which still needs checking. Then I rebind that same holder to position 1 and assert that txtValue and txtTitle are VISIBLE and that the title reads "Money".